In the "mine" page fragment, the helper that opens the pre-sales customer-service chat is named `startChat2`. The name gives no hint of its purpose and only makes sense next to the Chinese comment above it. The helper needs a name that says it is the pre-sales chat, so readers and maintainers can find it and tell it apart from other chat entry points. Behaviour must not change.

Right now `startChat2` is a private method whose Javadoc reads "售前客服", meaning pre-sales customer service. It calls `KFAPIs.startChat` with `TAGs[1]` and `NAMEs[1]`. Its only caller is the click branch that first checks `MyApplication.getLoginState()` and otherwise shows the "请先登录" toast. The trailing "2" tells a reader nothing, and it suggests a numbered sibling without saying how the two differ. That is a naming problem, not a bug.

I'm renaming it to `startPreSalesChat` and updating the one call site inside the login check. Both the body and the comment stay as they are. Because the method is private, the change can't reach past this class. I'll still search the file for any other reference to `startChat2` before I finish. I'm leaving any other chat starters alone. There's nothing new to test, so the check is that it compiles and the pre-sales chat still opens for a logged-in user.